The contrast test in ForumTopicScreenTest that moves from a forum topic to the shared media screen builds its own launch intent and Robolectric activity by hand, copying what the test's existing launch helper already does. The test should start the shared media screen through the same launch path as the other screens, so there is one place to maintain how test activities are opened.

Right now the private open(chatId, topicId) helper always sets EXTRA_SCREEN to "forum-topic", adds the chat id and topic id (widened to long), builds MainActivity with Robolectric, calls setup(), idles and returns the activity. The contrast test, after checking "hut-list.pdf" on the topic screen, repeats all of that inline for "shared-media" with chat 1002L, differing only in the screen name and the missing topic extra. I want to give the helper a screen-name parameter and keep the two-argument form delegating with "forum-topic", so the many existing callers don't change. That is better than adding a separate shared-media helper, because the screen string is the only real difference and any later screen can use the same overload.

One edge case: the inline version never put EXTRA_TOPIC_ID, while going through the helper will put it with value 0. I still need to check how MainActivity handles that extra for "shared-media"; it is probably ignored or treated as no topic, but that should be confirmed. No production code has to change. The test should still assert that "Photos and videos" on the media screen has contrast above 3, and the forum-topic tests should pass unchanged through the delegating overload.